On my own profile page, when I have no intro yet, the intro field shows the prompt "点击添加简介，让更多人了解你～". Tapping it opens the intro editor with that prompt already filled in as if it were my intro, so I have to delete it before typing. Worse, the prompt is written into the current user's sign, so anything that reads my sign afterwards sees the placeholder as real text. The prompt should stay display-only: the editor should open empty, and my stored sign should stay empty until I actually write one.

In UserDetailBasicInfoSelfFragment, when user.sign is null or empty, the code assigns the prompt string to user.sign itself. It then adds the edit icon as a trailing drawable and sets the TextView text from user.sign. The click listener reads the TextView's displayed text and passes it to UserIntroActivity.startActivity. So the placeholder leaks in two places. It reaches the intro editor as an extra, and it ends up in the user model, which is probably the same instance the account service hands out as the current user. Anything reading the sign afterwards treats the prompt as a real intro.

The fix is to stop mutating the model. I choose the display text at the point where I set the TextView: the prompt when the sign is null or empty, the sign otherwise. The click handler passes user.sign ?: "" rather than whatever the view shows. Reading from the view is what carried the placeholder into the editor, and the model is the real source of the value. The empty-sign check that adds the edit icon stays. I just drop the assignment inside it. Null and empty both need to show the prompt and both need to reach the editor as an empty string, which the elvis operator covers for null.

A test in UserDetailActivityTest should log in a fresh account with no intro and open its own user page. It should wait until the user_spec_reveal_tv inside the UserDetailBasicInfoSelfFragment shows the prompt, because that fragment fills in asynchronously. Then it taps the view and checks that the started UserIntroActivity receives an empty INTRO_STR extra. Finally it checks that loadServer(IAccount).fetchCurUser().value.sign is still empty. That last assertion is what catches the model being overwritten, which the editor check alone would not.